The paging fields on the list entity have swapped, misleading names. The one called "total page" actually holds the total number of results, and the one called "total record" holds the number of pages. The search screen and the shared list fragment compare the page number against "total record", which reads like a bug even though it works. The names should match what each value means, with paging behaviour unchanged.

Today BaseInfoEntity carries totalPage and totalRecord, but the parser test makes the meaning plain. For a pager whose last link has TotalResult=25 and PageNo=3, getTotalPage returns 25 and getTotalRecord returns 3. SearchActivity and BaseDataBind read getTotalRecord from the first entity when page is 1. They treat zero as "stop paging" and call loadMoreEnd once page >= totalRecord. So totalRecord really is the last page number. Utils.getTotalRecord is a ceiling division of a total by a page size, which is also a page count. I want to fix the names rather than the logic. The entity will have totalResult for the 25 and totalPage for the 3. The local fields, comments, the Utils helper and the test names all follow that. The comparisons, the page == 1 read and the zero check stay exactly as they are. Page 1 still has to be non-empty, because get(0) is read.

Changing the entity's accessors breaks every caller. The HTML-to-list parser that fills these values probably needs its setters swapped: the TotalResult query value goes to setTotalResult, the page number goes to setTotalPage. Any other users of the old getters still need a look. The tests should pin down several things. The pager case must yield 25 as the result count and 3 as the page count. A last page, or a page with no pager, must give a page count of 0. Utils must round a partial page up, so 20/10 gives 2, 21/10 gives 3 and 1/10 gives 1.